The version checks in setCircleColor compare the SDK level against bare numbers (21 and 16). This is hard to read and invites lint warnings. The checks should state the Android release they mean by name, with exactly the same behaviour on every device.

Right now setCircleColor reads Build.VERSION.SDK_INT into a local. At 21 or above it sets a ShapeDrawable with an OvalShape as the background and colours its paint. At 16 or above it uses setBackground with a ColorCircleDrawable. Below that it falls back to the deprecated setBackgroundDrawable. The thresholds are plain integers, so a reader has to remember which releases they are. Lint and the API checker also handle the named constants more readily, which is probably where the warnings come from.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 16 with Build.VERSION_CODES.JELLY_BEAN. Both constants equal the old numbers, and the comparisons stay as >=, so the branch taken on any device is unchanged. I'm leaving the local version variable in place rather than inlining SDK_INT, to keep the edit minimal. Nothing else needs to change. A test would only confirm that each API level still picks the same drawable path, especially at exactly 16 and 21.